The remote service that reports multi-SIM device info to a bound client can crash if the client has never registered its callback, or unregisters while a query is still running. The worker thread and the "user not authorized" path call the callback without checking whether it exists. A client that leaves partway through a request should not bring down the service. When no callback is registered, the result should simply be dropped, and both the authorized and unauthorized paths should keep working for clients that are still registered.

Today the service keeps the client's callback in a static field, `simCalbcak`. Several places deliver a `MultiSimDeviceInfo` through `simCalbcak.getDeviceMultiSimInfo`. The unauthorized branch sends result code -1 and shows the Toast. Inside the worker `Thread`, the success branch attaches a sim info list, another branch sends result code 0, and the outer else sends -2. None of these calls check for null. The `try` blocks only catch `RemoteException`, so a null field throws a NullPointerException. On the worker thread that probably takes the process down.

The field is static and shared, so another code path (probably the unregister handler) can clear it at any time. A null check on the static field at each call site is not enough, because the field could change between the check and the call. Inside `run()` I will read the static once into a local `IOpenMultiSimCalbcak` named `simCalbcak`. That shadows the field, and every later call in the thread uses a single consistent snapshot. I could synchronize on the field instead, but that would hold a lock across a binder call and across the long Bluetooth work, which is worse. For the unauthorized branch, which is not on the worker thread, a plain null guard before the call is enough. In the thread, each call site gets a null check on the local. I will leave the Toast where it is.

Tests should cover three cases. First, a request made with no callback registered must not throw, on both the unauthorized and worker paths. Second, unregistering in the middle of a query must not crash. Third, a client that stays registered must still get codes -1, 0 or -2, or the sim info list.